The interface that screens implement to host ad slots has an unreadable name, WWWWWWWwwwWWw. That makes the ad-hosting contract hard to spot in class declarations and instanceof checks. It should get a descriptive name, and every implementer and caller should follow, with behaviour unchanged.

Today FontSizeGuideFragment declares that it implements WWWWWWWwwwWWw alongside wWWWWWWWWWWww. So do MainActivity, MainPageRetainFragment, AdResultFragment, BaseReportActivity and PlayDetailFragment, and AdListener extends it. Its own doc says it supplies the ad container for a slot and receives the ad state callbacks. AdSlotPresenter checks hosts against it before calling WwwwwwwW(slotId), wWwWwwWw(true, true, slotId) and WWwWWWww(slotId). I am renaming the type to AdHost, which matches what the doc describes. I am keeping its method names as they are, because they are default methods that implementers may override, and renaming them at the same time would widen the change and risk a silently broken override.

This is a pure rename. Every import, implements clause, extends clause, instanceof check and cast has to move together, or compilation fails, so the compiler catches any place I miss. Other references, such as reflection or keep rules, probably don't exist, but they still need a look. I expect no behaviour change. A test should confirm that AdSlotPresenter still finds a host's container and still delivers the shown and close callbacks through the renamed type.